Two problems show up in Playback. First, when several threads ask for a playback controller at the same moment, they can corrupt the controller map or end up with different controllers for the same control source, because lookup-and-create runs under only the shared read lock. Each control source should always map to exactly one controller. Second, setting a new playback provider before init throws after the old connection has already been closed, which leaves playback broken. Switching providers before init should work.

The controller lookup runs while holding only `lock.readLock()`, so many threads can be inside it together. Each one calls `controllers.get` on a plain HashMap and, on a miss, builds a `PlaybackControllerImpl` and calls `put`. Concurrent puts can corrupt a HashMap. Two threads missing the same `ControlSource` each build a controller, the last put wins, and one caller keeps a controller that is no longer in the map. That orphan probably won't get the connection replacements that `setPlaybackProvider` pushes to every controller in the map. The field comment already notes the hazard.

Taking the write lock here would also serialize readers, but it changes the locking contract for a common path. Swapping in a ConcurrentHashMap fixes corruption, not duplicate construction, unless I restructure around putIfAbsent and throw away extra controllers. So I synchronize on the `controllers` map for the whole get, build and put, and return from inside the block. The read lock stays held as before. The constructor receives `lock.readLock()` but probably doesn't acquire anything. Still worth checking that it can't block under the monitor. Anywhere else that iterates or mutates `controllers`, like the provider-switch path, probably needs the same monitor or must hold the write lock, and that needs a look. I'll update the field comment to match.

In the provider switch, `playbackConfig.getPlaybackPersistenceProvider()` dereferences a config that is null before init. It fails after `connection.close()` has already run. I'll use a null persistence provider when there is no config. Whatever consumes that value then has to tolerate null, which I need to check.

Tests should pin down two things. Many threads requesting the same control source must all get the identical instance. Calling `setPlaybackProvider` before init must succeed and open the new connection.